The view binding classes for the recipe description item and its sibling list, table, quote and recipe items look up child views through `R.ViewIds`. Standard Android resource code generates view IDs under the nested class `R.id`, so these lookups do not resolve and the bindings probably fail to compile. The binding classes should use the view IDs the resource system actually generates. Their behaviour must not change otherwise: the same views are looked up in the same order, with the same types, and the same missing-view error naming the first ID that is not found.

Each `bind` method assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block when the result is null. That leaves `id` holding the failed lookup for the exception that follows. In `ItemRecipesDescriptionBinding` the lookups go, in order, through `recipeDescription`, the two header includes `recipeDescriptionFull` and `recipeDescriptionSimple` (each then passed to its own binding's `bind`), `recipeDescriptionTime`, `recipeDescriptionTimeContainer`, `recipeHeaderContainer` and `recipePortions`. All of these reference `R.ViewIds.*`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a generated class, and the references cannot resolve.

The fix is to reference `R.id.<name>` with the same field names, including the snake_case ones such as `table_plugin_header_text` and `list_related_articles_recyclerview`. I could instead add some `ViewIds` alias over `R.id`, but that puts a layer outside the normal resource scheme and leaves the bindings out of line with what view binding normally produces. A direct rename is smaller and keeps the IDs matching the layout XML.

The same wrong prefix appears across many binding classes: unstyled, table plugin and its header, recipe ingredients and how-to, unordered list, related articles, bullet text, blockquote, the simple description header, and the entenda-o-caso, related-articles and recipe-ingredients lists. Other files probably carry it too. I will search the whole project for `ViewIds` and fix every occurrence, and confirm that each name exists as an `@+id` in its layout. The included header bindings (`ItemRecipesDescriptionHeaderSimpleBinding` and the full variant) need the same treatment, because the outer bind delegates to them. Nothing else should move: not the lookup order, the assigned types such as `AppCompatTextView` or `LinearLayoutCompat`, nor the ClassCastException a mistyped view already raises.

A successful build is the main check. Beyond that, a test that inflates each layout and calls `bind` should get non-null fields. A test that binds a root lacking one view should see the exception name that view's ID, and when several views are missing it should name the first in lookup order, for example `recipeDescription` ahead of the header includes.